The composite TLV classes, such as AlertTlv, AddTlv, DeleteTlv, ReplaceTlv, PutTlv, CredTlv, AnchorTlv and CheckSumListTlv, all hard-code the literal 5 as the size of the tag-plus-length header. They use it when they serialize children, when they set the value offset, and when they parse the body. The same magic number repeated across many files is easy to get wrong, and it hides what it means. It should be expressed once, as a single named header length that every TLV class shares, with encoded and decoded bytes unchanged.

In AlertTlv, toByteArray writes cmdIDTlv, the optional credTlv, each itemTlv, and the optional registerTlv at offset + 5 + dataLength. It then sets the value offset to offset + 5. On parse, it builds the AlertTlv with its value starting at offset + 5 and makes a ByteArrayPointer over offset + 5 with length p.getDataLen() - 5, so findTag can locate TLV_CMDID and the other children. The comment explains the 5: a 1-byte tag and a 4-byte length. Parsing reads the length with byteArrayToInt at offset + 1, which agrees with that. None of these call sites says so itself, and the same literal appears in AddTlv, CheckSumListTlv, AnchorTlv, PutTlv, DeleteTlv, ReplaceTlv, CredTlv and probably more.

I'll refer to one header-length constant, TLV_FIXLEN, in place of each 5. I could give each class its own private constant, but that keeps the duplication and the risk of drift. I could compute the offset with a helper in TLV, but that changes more than the plain arithmetic needs. The classes already use shared tag constants like TLV_CMDID and TLV_TARGET without qualification, so the header length belongs beside them. I still need to check that TLV_FIXLEN is defined where those constants live and that its value is 5. If it isn't 5, this stops being a pure refactor. The `+ 1` for the length field stays, because it is the tag size, not the header size.

Every class that builds a composite TLV has to be swept together, including ones I haven't opened yet, so that no stray literal 5 survives. A round-trip test fits here: serialize an AlertTlv with and without credTlv and registerTlv, plus several items, and then parse it back. The bytes and the recovered children should match exactly what came out before the substitution.